The use cases name their build argument with the single letter p. That is hard to read and hard to search for, and it does not say what the argument holds. Give it a descriptive name throughout the use cases, with no change in behaviour.

GetEditorialNoteDetailUseCase.build takes its note id as p. It checks p with p?.let, passes it to noteRepository.getNoteById, and forwards a possibly null note to the callback. When the id is null it does nothing and no callback fires. The one-letter name says nothing, and the sibling use cases (GetCaseDetailUseCase, GetCasesUseCase, AddChatCaseMessageUseCase and others) use the same p. Renaming only this file would leave the codebase inconsistent, so I am renaming the parameter to params in every build override at once.

The base UseCase declaration probably needs a look too, so that the override names match and named-argument calls do not break. Doc comments and inline comments that mention p also need updating. This is purely a rename: the null id still means no fetch and no callback, and a null note still passes through. Existing tests on those two cases should keep passing unchanged.